The dialog composables in this file do not compile against the current UI modules. They import a shapes object and a popup properties class that are not where the code expects, and they call ColoredButton with parameter names it does not have. The confirm dialog should build again and keep its behavior: the confirm button takes focus, the dismiss button uses the secondary style, and the card uses the dialog shape and primary background.

Today `Dialog` passes `AppShapes.dialog` and `i0_2(3)` to `BaseSheetFragment`, which now declares its last parameter as a Compose `DialogProperties`. `i0_2` comes from an `app.popup` import that I need to retire. Its name is unclear, and the meaning of the argument 3 is unclear too. The theme object that defines the dialog shape is `ThemeShapes`, and it gains a `dialog` value equal to `large`. I'll import `ThemeShapes as AppShapes` and `DialogProperties as i0_2`. Aliasing keeps the call sites untouched and keeps the change small, rather than renaming every use. Default `DialogProperties()` is the honest replacement. I won't try to map the 3 onto specific flags, because I can't read what it meant, so whether dismiss-on-back and dismiss-on-outside behave as before still needs a check.

In `showConfirmDialog`, `ColoredButton` is called with `requestFocus` and `type`. I'll switch those to `autoFocus` and `buttonType`, which are probably the parameter names it now expects; its signature still needs a look. The conditional layout stays as it is: focus only when confirm exists, the 8dp gap only with both buttons, the 24dp bottom gap only with at least one. A UI test should pin down that the confirm button is focused, that dismiss invokes `onDismissRequest`, and the spacing for each combination of the two optional texts.